Two query paths in UserDataManager break on input they should handle. Code-value XML generation fails when the SQL builder reports an error instead of passing that error back. List statistics fail when a field alias contains a dot, such as "s.Amount". Both paths should work on either dialect.

In the code-values XML method, getCodeXMLValuesSql can return a string beginning with "<Error>". Today that string still goes through the length check and is run by executeQuery, so the caller gets an SQL exception where it should get the error message. I return the string unchanged when it starts with "<Error>", as XML, before any statement is created. The parallel UserDataManager elsewhere gets the same guard.

In the statistics loop, findStaticFieldName gives back a name derived from the field alias. That name can hold a dot, for example "s.Amount". The outer "sum(...) from (baseSql) x" cannot reach that qualifier through the subquery, because the inner select exposes the column as s_Amount. Replacing '.' with '_' matches the aliasing convention the list SQL already uses. Quoting the name would not fix this, because the column name itself differs. Tests should pin $count_1 as the Amount sum and $count_2 as the Qty count.